The custom-source recorder no longer builds. It still calls the recorder, its listener and the manager by their old names: start, isRecording, mixAudioBuffer, mixAudio, beginVideoFrame, writeVideoFrame, onResult, onAudioData and the two-argument notifyPrepared. Those have all been renamed or changed in the surrounding recorder code. I want this class brought in line with the current APIs so the project compiles again. Recording, audio mixing, frame timestamps and the deferred-start behaviour must stay exactly as they are, because apps that feed their own video source depend on them.

Today CustomSourceRecorder drives a Recorder through one set of names. It starts with recorder.start(), gates audio and video on recorder.isRecording(), and mixes view audio through mixAudioBuffer and PCM arrays through mixAudio. It brackets frames with beginVideoFrame and writeVideoFrame, and it listens for completion through Recorder.Listener.onResult. The recorder it talks to now speaks a different vocabulary. Nearby code already moves to the new listener callback, onStatus, and to new manager and config accessors. The Recorder itself now uses startRecord, isRunning, transmitAudio (in buffer and PCM-mix forms), queryNativeFlag and pushFrames. The old names no longer resolve, so this file is the one that still needs updating.

The fix is a straight rename at each call site, with no change to the logic around them. Recorder.Listener.onResult becomes onStatus, with the same body that stops and clears audioRecorder. The ByteBufferListener callback becomes onBuffer. Every start() becomes startRecord(): in the audio-start path, in the path where audioRecorder is already recording, in the no-audio branch, and in the deferred start inside initialize. Every isRecording() becomes isRunning(). That covers isRecorderRunning, the two audio transmit methods, onDestroyed and videoEncodeAndTransmitEnd. mixAudioBuffer and mixAudio both map onto transmitAudio overloads. beginVideoFrame maps to queryNativeFlag, and writeVideoFrame maps to pushFrames.

I could add deprecated aliases on Recorder with the old names instead. That would leave two vocabularies for one object, and the rest of the codebase is already moving to the new one. Renaming the call sites here keeps a single surface.

Two spots are more than a rename. First, initialize probably no longer matches anything on the supertype, so its @Override has to go or the compiler will reject it. The same thing happens to init in the camera view. Second, RecorderManager.notifyPrepared now takes three arguments. I am passing null for the new one, which matches the existing null second argument, but I still need to check what that third parameter means. A silent null must not drop something callers now expect.

The behaviour has to come through unchanged, so I am watching the guards closely. audioEncodeAndTransmit must still return false when the recorder is not running, and must treat a negative result as failure. audioMixEncodeAndTransmit keeps its num > 0 check. View-supplied audio still goes to track 1 at volume 1.0f. Frames are still stamped with SystemClock.elapsedRealtimeNanos(), and setExtraFeature(clearColor) still runs whether or not the recorder is running. In initialize, the pending start fires only when contextReady is true, and the flag is cleared so it does not run twice. The error paths stay the same: setAudioEnabled(false) plus requestStop(false) when audio start fails, notifyError with -4 when startRecord fails while audio is already recording, and notifyError with the exception's code in initialize. I also need to check that startRecord throws RecorderException as start did, or the catch blocks stop compiling.

First, a test should show that the module compiles against the current Recorder. Beyond that it should pin down the preserved behaviour. Both audio transmit methods return false while isRunning is false, and audioMixEncodeAndTransmit returns false for num of zero. A start requested before the GL context is ready leads to exactly one startRecord once initialize succeeds. onDestroyed calls stopRecording only when the recorder is running. videoEncodeAndTransmitEnd pushes a frame only while running, and always returns true.